The app-list adapter no longer compiles. It imports the click listener from a package the listener no longer lives in. It also asks Glide for a disk cache strategy constant that does not exist. The app list and its icons should build and display again, with icons cached on disk.

Right now AppAdapter imports AppClickListener from a bare top-level listener package. The listener classes now sit under app-prefixed packages, so that import no longer resolves. The icon binding also chains diskCacheStrategy(DiskCacheStrategy.a). That name is unclear, and it is not one of Glide's public strategies. TaskAdapter has the same call, so both adapters fail in the same spot. I'll point the import at app.listener.AppClickListener. I'll use DiskCacheStrategy.ALL in both adapters, which caches both the original data and the transformed resource. I prefer ALL to AUTOMATIC or NONE because the setting plainly meant to turn caching on, and ALL keeps behaviour explicit and the same across both lists.

AppsActivity builds the adapter with an AppClickListener imported from app.ui.listener. That is a different package from the one AppAdapter will import. I still need to check which class the constructor really expects, so the two agree. A build is the main check. After that, a quick run should confirm that icons render in both the app list and the task list, and that tapping an app still opens task creation.